The debug activity still calls a set of utility classes and methods that are no longer the shared ones. These include the dialog builder's old method names, the old toast helper, the logger, the location helper, the router, the native-crash trigger, the guide preferences, the press-feedback decoration, device info, the app restarter, the UI scheduler wrapper and the text-change binding. The other modules have moved to the common app-level utilities, and this screen needs to follow. It should keep every debug action working the same way: crash tests, location diagnostics, host switching with restart, the guide reset, and URL entry.

Today DebugActivity imports a mixed set of helpers: common.AppRestarter, decoration.PressFeedback, device.DeviceInfo, guide.GuidePrefs, location.LocationHelper, logging.Logger, router.CoreRouter, router.NativeCrasher, schedulers.UiSchedulers, toast.Toasts and viewtext.textChanges. It also uses DialogManager through builder/message/positiveButton. The rest of the project probably uses the app-level equivalents already, so this screen is the one still tied to the older surface. I want to move each call site to the matching current API and keep the behaviour of every button unchanged.

Most of the mapping is one-to-one. Toasts.show becomes ToastAlert.show. Logger becomes LogForest, with the same flush and tag(...).log calls. DialogManager.builder/message/positiveButton become createBuilder/setMessage/setPositiveButton. PressFeedback becomes ScaleAnimation, passed to DecorationUtils.animate on backButton and titleText. AppRestarter.restart becomes AndroidUtil.restartApp, still inside the 1000L postDelayed after the host switch. The 2024 guide reset moves from GuidePrefs to XmasHelper's resetGuideShown/resetIntroShown, and the settings jump goes through JikeRouter.openSettings. The native crash button calls XCrash.testNativeCrash(false). I still need to check that the false flag gives a native crash in the calling thread the way NativeCrasher.nativeCrash did. The device brand toast reads DeviceFlags.brand as a property, not a method.

Three areas need more care. First, location: LocationProvider replaces LocationHelper. hasLocationPermission becomes canAccessLocation, isLocationEnabled becomes isLocationServiceEnabled, and requestLocation becomes getLocation. The result exposes coordType where the old one had source, so the diagnostic line shows the coordinate type. The error path still casts to a nested LocationException and reads reason. I should confirm that LocationProvider really declares that nested type. Otherwise the safe cast does not compile, because LocationProvider.LocationException would not resolve. Second, scheduling: I drop the UiSchedulers wrapper and use AndroidSchedulers.mainThread() directly. That is equivalent as long as the wrapper was only a thin alias. Third, text changes: etWeb switches to rxbinding3's afterTextChangeEvents. The callback reads it.editable.toString(), and AfterTextChangeEvent carries editable, so that access still fits. Note that editable is nullable on that event, so it.editable.toString() can produce the string "null" instead of throwing. That case is harmless for a debug URL field.

I considered keeping thin adapters under the old names so this file would not change. I rejected that because it keeps two parallel APIs alive, and the point is to converge on one. A direct rename at each call site is small and easy to review.

Nothing else in this file should need to change. The ActionItem2 list, the header dialog and the provider loop in the location report keep their logic. The one exception in the provider loop is hasPermission, which now comes from canAccessLocation. Other files that still reference the old helpers probably move in the same sweep, and the old classes can go once nothing imports them. That needs a project-wide check.

The code is debug-only, so testing is mostly manual. I need to check several things. The user info dialog opens. The location action reports permission state, service state and coordinates with coordType, or shows the reason on failure. Choosing an API host toasts the name and restarts the app. The guide reset clears both flags and opens settings. Typing in the URL field triggers onUrlChanged. The native crash button actually produces a native crash report.